In SettingsActivity, the passcode dialog is held in a local called dialog1. The name says nothing about what the dialog is for, so the focus listener that forces the soft keyboard open is hard to follow. The local should have a descriptive name, and behaviour should not change.

Right now SettingsActivity builds a dialog from the builder and stores it in the field-like variable dialog. It then casts that to AlertDialog in a final local named dialog1. That final local is needed because the anonymous View.OnFocusChangeListener on input can only capture final locals. When input gains focus, the listener calls dialog1.getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The number-suffixed name reads like a throwaway. It also sits right beside dialog, which invites confusion about which one the listener touches. I'm renaming the local to passcodeDialog, because that is the dialog this builder produces.

I'll keep the final local rather than reaching for dialog inside the listener. The capture rule still applies, and the cast to AlertDialog has to stay too. This fits the same tidy-up of vague names like whichPart, stuff and temp elsewhere. The only other use is inside onFocusChange. No test is needed, and compiling confirms the rename is complete.